The public methods and constructor of HwVideoDecoder take parameters with meaningless names such as txplayerlistener, surface1, i, j, s, surfacetexture, abyte0 and i. Anyone calling the decoder or reading the code cannot tell from the signature what each argument means. This is worst for the two ints in the constructor and the int passed to decodeFrame. The parameters should get descriptive names that say what each value is, such as the listener, the output surface, the initial dimensions, the stream URL and the frame data with its key-frame flag. Behaviour must stay exactly as it is.

Today the constructor stores the listener in a WeakReference as ownerRef, assigns the surface, width and height, and starts a HandlerThread named "TXHWVideoDecoder". The setters and decodeFrame each post a task to the handler with their arguments. The signatures use placeholder names, so a reader has to trace the assignments to learn that i is the width and j is the height. In decodeFrame the int travels into DecodeFrameTask next to the byte array. I read it as a key-frame flag, but I should check DecodeFrameTask to confirm that reading before I fix it in the name.

The fix is a rename of parameters only, with every use in the method bodies updated to match. The constructor gets listener, outputSurface, initialWidth and initialHeight. The methods get url, texture, surface, data and keyFrameFlag. In setSurface I am choosing the name surface, which shadows the field. The body only passes the argument to SetSurfaceTask and never touches this.surface, so that is fine there. In the constructor, though, the body assigns to the field surface, so naming that parameter surface would turn the assignment into a self-assignment. That is why it becomes outputSurface there. I keep the existing comment in decodeFrame about reading codec off the handler thread. The race it describes stays as it is, because this change is about names, not the threading.

Parameter names are not part of the Java binary signature, so callers elsewhere need no edits. No other file has to change. A test should check that construction still sets width, height and surface from its arguments, with the constructor's surface field in particular not left null. It should also check that decodeFrame still passes the flag and the data to the decode task in the same order as before.